The forum tests log in through their own helper in ForumScreens, which repeats the login-screen steps MainScreenTest already performs. Every test that needs a signed-in user should log in the same shared way, so login handling lives in one place and cannot drift.

Today ForumTabTest statically imports logIn from ForumScreens. That helper starts LoginActivity, fills R.id.username and R.id.password, clicks btn_login, and waits for the activity to finish and for MyApplication.getInstance().isLogin() to be true. Its own comment says it copies what MainScreenTest does. The forum tests already extend AppTestCase, so the login step probably belongs with the other shared helpers there, such as start and waitUntil. I'd rather point every test at one inherited login(user, password) than keep a forum-only copy that has to follow changes to the login screen.

In this test I drop the static import and call login("alice", "alice123") unqualified. The rest stays as it is: start MainTabActivity, then wait for setIsHasSearch() to reach 1. The shared helper must still leave the app logged in before MainTabActivity starts, because the plates, collected plates, boards and search checks depend on alice's session. PostTest, ForumBoardTest and ForumPublishTest need the same switch. After that, ForumScreens keeps only the text lookup and tapText, and its LoginActivity, EditText, MyApplication and R imports go away.